When the weather screen is reopened within the hour for the same hotel, city list and units, it should show the weather it already fetched rather than fetching again. At present reopening refetches, so any value that has changed on the server appears at once and the one-hour cache does no work. Reopening should bring back the kept loader and its cached answers, as long as the hotel, the configured weather cities and the unit system are unchanged. A test should prove that a reopen shows the first temperature even after the server's value changes.

When the entity configuration loads, the screen builds a fresh MeteoLoader from the entity id, latitude, longitude and the weather cities. It keeps the previously stored loader only if `old == it`. Then `loadForWeatherCities(city)` always calls `currentWeatherCities(city)` before asking the fragment to load. As I understand it, pointing the loader at a city probably changes its state, such as the coordinates it holds. If so, the kept loader no longer equals a fresh one built from the entity's coordinates, and each reopen gets a new loader with an empty cache. Even when the loader is reused, the unconditional city lookup would probably refresh the data anyway.

My plan is to decide reuse by what actually defines the cached data: `entityId`, `weatherCities` and `unitSystem`. Whole-object equality is the wrong test here, because it includes whatever the city lookup mutates. I also want to remember which city the kept loader last looked up, in a companion field `loaderCity`. If the requested city matches it, I skip the lookup with `Completable.complete()`. Otherwise I run `currentWeatherCities(city)`, record the city on success, drop its value with `ignoreElement()`, and then chain `fragment.loadForWeatherCities` with `andThen`. Because `loaderCity` is set only in `doOnSuccess`, a failed lookup leaves it unchanged, so the next request tries again.

There are edge cases. When a new loader replaces the old one, `loaderCity` has to be cleared, otherwise a stale city would skip a lookup the new loader never made. I do that with `it.also { loaderCity = null }` in the fallback branch. Switching tabs between cities still runs a lookup each time the city differs from the last one, which is correct because the loader can only point at one city. I also update the comment on `loader` to say what reuse now depends on.

The test opens the screen once with two cities, changes Lisbon's current temperature on the local server, and reopens. It should still read 21º for today, which shows the cached answer came back, and the tab-per-city checks should still pass.